FlexibleBannerSmart still refers to the house-ad classes under lib.house.promo.core.sdk and to a native-enabled config key, while the other ad layouts have moved to the shared houseads package and its cache. As a result, this banner does not line up with the rest of the ad code and may no longer build. It should use the same house-ad source and the same global native on/off switch as its sibling layouts, so that all banners behave consistently.

Today FlexibleBannerSmart imports HouseAd, HouseAds and ImageLoader from lib.house.promo.core.sdk. showHouseAd checks HouseAds.ads for emptiness, sending an empty list to onHouseAdFailed, and otherwise picks a random entry. The GAD native load path skips to fallbackAfterGadNative when nativeAdUnitId is empty or when ConfigStore's boolean for AdKeys.nativeEnabledKey (default true) is false. The sibling layouts are moving to houseads.model.HouseAd, houseads.data.HouseAdCache and houseads.data.ImageLoader. For example, BaseNativeAdSigngle now reads HouseAdCache.ads, and the AdKeys names are being settled across those classes. This file is the one still pointing at the old package and key.

The fix is to point the three imports at the houseads package, switch both HouseAdCache.ads uses in showHouseAd (the empty check and the random get over size()), and read AdKeys.gadNtGlobalLive for the native switch. I could keep a local alias or wrapper, but that would leave two house-ad sources, so I read the same cache as the others. The logic stays as it is: an empty list still fails straight to onHouseAdFailed, and the config default stays true. I should still check that ImageLoader in houseads keeps the same constructor taking a context and that HouseAd still exposes getPackageName. A test should show that an empty HouseAdCache.ads hides the banner, that a filled one gets an ad shown, and that setting gadNtGlobalLive to false goes to fallbackAfterGadNative.